When a personal-identity submission with the ID photos is sent and the server answers with a status other than 1, the loading dialog closes and nothing else happens. The user gets no explanation and can't tell why the form stayed open. They should see the server's message so they know what to fix.

In postassigneecreate, showLoad is called, the multipart upload is sent, and both response callbacks check bean.getStatus() == 1 before calling mView.submit(). Per the comment, the dialog is hidden in onSuccess and onError, so a non-1 status just ends the loading and leaves the form open without a word. The server already returns a message with the response. It is simply never surfaced.

Two callbacks have the same status check, so both need an else branch that shows bean.getMessage() through ToastUtils. I'll update the comment to match. A toast fits better than adding a view method, because the view only exposes submit() for the success path and this needs no new interface method. An empty or null message probably just gives an empty toast, so that case is worth checking. A test should confirm that status 1 still calls submit without a toast, and that a non-1 status shows the message and does not call submit.